On the limit high-cost main screen, the list's pull-to-refresh indicator keeps spinning when the server responds with a 401, a 302, an unrecognised code, or a body that cannot be parsed. The refresh should always end, and parse failures should be reported like other network errors.

The response handler reads a code from the JSON and switches on it. On 401 it shows the reload dialog, on 302 it shows the server message and logs out, and the default case only shows a toast. None of these branches call mRecyclerView.refreshComplete(REQUEST_COUNT), so the loading header stays up. The JSONException catch just prints the stack trace, so a malformed body leaves the list stuck with no message to the user. The other case that also shows a toast probably already ends the refresh earlier in that branch, but that still needs a look.

I'll call refreshComplete(REQUEST_COUNT) in each of those branches, before the dialog, toast or logout runs. In the catch I'll also pass the exception to NetServerError(e) so the user sees the usual error. One call after the switch would be tidier, but it would need checking against the branches that already end the refresh. Tests should confirm the spinner stops for 401, 302, an unknown code and bad JSON.